The model class for a product option's individual values is named ProductOption2. That name reads like a duplicate or a version of ProductOption, and it hides what the class is. Rename it throughout so the name says it is one value of a product option. The app's behaviour must stay exactly the same.

In this horizontal recycler view, setOptionValues, setSelectedOptionValue and the OptionsAdapter's values list all take or hold List<ProductOption2>. Each entry is one choice under a ProductOption. ProductOption itself stores optionValues, selectedOptionValue and selectedOptionValues of that type, and the JSON parser builds them from the "values" array. The name ProductOption2 suggests a second option type, which confuses anyone reading this code. ProductOptionValue matches how ProductOption already names its accessors, such as getOptionValues and addSelectedOptionValue.

I'll do a plain rename rather than add an alias or a subclass, because a wrapper would leave both names alive. This is a type-only change. The truncation logic with maxVisible, the selectedPosition handling and the notifyDataSetChanged calls all stay as they are. Every importer has to switch together or the build breaks: ProductOption, LiveOptionsAdapter, ProductJsonParser and probably other adapters and views. I still need to grep the project for leftover references. If anything depends on the class name, such as reflection, serialization, or keep rules, that needs a look too. No new test logic is needed. A compile plus the existing option-selection tests should confirm that parsing and selection behave the same.